The feed card model for a moment is called SocialPostItem2. The name says nothing about what the class holds, and the "2" suffix gives no clue how it differs from other post types. One file already works around this by importing it under an alias that gives it a sensible name. I want the model to carry a descriptive name everywhere it is used, including both post adapters, the view-model helpers and the page mapping, so the code reads clearly and the alias is no longer needed. Behaviour must stay exactly the same.

Right now the data class SocialPostItem2 in com.dx.show.app.model is the card a moment turns into. Its own doc comment ties it to FeedItemMapper.toMomentFeedPage. The mapping code already imports it as "SocialPostItem2 as MomentFeedItem", which shows the name people actually reach for. Everything else still uses the numbered name: UserSocialPostAdapter, MineSocialPostAdapter, MineSocialUiState, NoteFilter, ModelIdProperty, the liked and collected updater classes, and loadMomentPage. I plan to rename the class itself to MomentFeedItem instead of spreading the alias further. An alias in one file fixes readability only locally and leaves the old name in every signature.

In UserSocialPostAdapter the rename touches the generic argument of BaseDiffListAdapter, the lambda parameter types in diffCallbackOf, the onItemClickListener type, and the bind and bindClickable signatures. The diff logic stays as it is. It compares by id when both ids are present and otherwise falls back to time and content, so two posts without ids that share a time and text still merge. Display also stays as it is, including the displayPublishTime-or-publishTime fallback. MineSocialPostAdapter needs the same treatment for its constructor callbacks, its ItemCallback and its ViewHolder helpers. A KDoc comment in SocialItemStateUpdater mentions the old name in prose, so that text should change too. The mapper swaps its aliased import for a direct one.

The compiler should catch every type reference. Text searches still need a look for reflective or string uses, such as serialization names, ProGuard rules and tests, because those would not fail to compile. There are more files beyond the ones I have in mind, so I will grep the whole project. No new tests are needed, but existing adapter and view-model tests should still pass unchanged. That includes diff matching and the mergeById key staying postId.